When a guest taps the add-to-list button on the home promo, a login prompt appears. Nothing checks that this prompt survives a configuration change such as rotation. If the screen is recreated, the guest should still see the prompt, rebuilt for the new screen, with the "hi there" greeting, the "login to use" explanation and the login action. Otherwise they lose the path to sign in. I want this behaviour covered by a landing test so it cannot regress silently.

The landing tests drive the app through `AppDriver`: `AppDriver.home()`, `app.click`, `app.until`, and `app.activity` for the current screen. None of them covers the guest login prompt across recreation. I plan a test that clicks `R.id.btAddToList` as a guest and grabs the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. It asserts the dialog is non-null and showing, then calls `app.activity.recreate()` and lets things settle with `AppDriver.settle()`. I still need to confirm that `settle` and `collectTexts` exist on `AppDriver` with the signatures I expect. Nothing else changes with this test, so they have to be there already.

After recreation I check the latest dialog again. `assertNotSame` against the first dialog matters. Without it, the test could pass on a stale reference to the old window, which belonged to the destroyed activity, instead of a prompt the new screen actually rebuilt. Showing state alone doesn't prove it is the right dialog, so I collect every text in its decor view. I check that the set contains `hi_there`, `login_to_use` and `login`, resolved through the recreated activity's `getString`. A `LinkedHashSet` keeps the texts in order, so the failure message is readable. The first assertion guards against a null dialog before rotation. After rotation a missing dialog would probably surface as a null-pointer failure rather than a clean message, which is acceptable for now.